TransformationProductMapper still builds on the project's own function base class and unary-function interface. The rest of the codebase calls lambdas through the Kotlin function types. The mapper should be a standard Kotlin one-argument lambda so callers expecting a Kotlin function can use its INSTANCE directly.

Today TransformationProductMapper extends runtime.FunctionBase and implements functions.UnaryFunction. Its invoke(Object) casts the argument to TransformationResponse, null-checks it under the name "it" and builds the product. Other lambda classes in the project extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Code that passes the mapper to a map operation or stores it as a Kotlin function type probably cannot accept a UnaryFunction, so the mapper has to speak the same interface. Some sibling handlers also gain an app.functions.Function1 or we.Function1 interface. I keep only the Kotlin one here unless a caller turns out to need the others.

The fix is narrow. I swap the superclass and the interface, update the imports and the @Override comment, and leave the invoke body and the INSTANCE built with arity 1 untouched. The Lambda constructor taking an int arity still needs a check. runtime.NullChecks stays in use. A test should pass a TransformationResponse through INSTANCE as a Function1 and get the same TransformationProduct out. It should also confirm that a null argument still fails the "it" check.